When the StartChat analytics event is serialized, its enums come out as Kotlin constant names such as "ContactUs" or "ProtectedHealthInformation". They should come out as their reported strings, such as "contact us" or "Protected Health Information". The code comment already says the string value, not the enum name, is what gets reported, so serialized output must agree with it.

Both enums inside StartChat are marked @Serializable and implement Value through a `value` property. The enum holding ContactUs carries the note that the string value, not the enum name, is what gets reported. But kotlinx.serialization ignores that property. By default it encodes an enum by its constant name, so any JSON built from StartChat carries "ContactUs" or "HighlyPrivateEmbeddedPersonalInformation" instead of the human-readable strings. Decoding a payload that holds the reported strings would probably fail the same way.

The smallest fix is to put @SerialName on each constant, with exactly the same text as its constructor argument. A custom KSerializer that reads `value` is the other option, but it is more code for two small enums. The cost of @SerialName is that each string appears twice, so the two copies can drift apart. A test should encode and decode every constant and assert that the serialized form equals `value`. That catches any mismatch, including one in a constant added later. I still need to check whether other Value enums in the analytics package have the same problem.